Onboarding has no test for the failure path or for a language other than English. We want a test that starts the app in French on a fresh data folder with a receiver whose flash fails. It should check that the tutorial subtitles appear in French, that a failed install shows the family's help link, and that the device is not recorded as onboarded. It should then check that Retry, once the flash can succeed, ends in a confirmed firmware update. This path sends a new user either to help or to a working device, so a regression here matters.

The onboarding tests today cover three things: the installer bringing the simulated receiver and its remotes to the bundled release, the tutorials giving two steps with subtitles, and App() on a fresh data folder running onboarding through to home, with the serial written to onboarded-devices.txt. The screen is gaining more: subtitle text in the app's language, the family's help link when an install fails, and a retry. None of that is covered yet, and the failure path is exactly where a device could wrongly end up recorded as onboarded.

I'll add one end-to-end test in the same style as the happy-path one. It uses a temporary data dir set through app.dataDir, and a locale.properties containing locale=fr, so the app starts in French. SimulatedReceiver.reset("flash-fail") makes the flash fail, and Koin starts with appModules(emptyList()). For each tutorial step I wait for a substring of the French subtitle ("Posez les deux", then "Faites tourner") and click "Next". I match substrings because the subtitles are cue text taken from SRT files, and the full wording is not what the test is about.

After the steps I wait, with the longer 4 * TIMEOUT allowance, for text containing "Install failed". I look up the help URL from the family's ProductOnboarding in Koin, named by PhaseEssential.name, rather than hard-coding it, so the test follows whatever the family declares. Then I assert that no onboarded-devices.txt exists. Next I clear state.flashFail on the simulated receiver, click "Retry", and wait for "Firmware ready: firmware updated". That proves the retry runs the installer again and reaches the confirmed-up-to-date state.

Loading the French locale probably changes the JVM default Locale through the app's locale service. That would leak into any later test in the same process, so I capture Locale.getDefault() as a field and restore it in tearDown after stopKoin. The file header comment also needs a clause about the French failure case. One edge case: the failed-install message, Next and Retry are matched in English even though the app runs in French. If those strings get translated later, this test will need updating, and that is worth keeping in mind.